The royale card loader hard-codes the rarity names, the kind names and the numeric offsets. These are "Common", "Rare", "Epic", "Legendary" and "Troop", "Spell", "Building", with +1 for the rarity typeId and +5 for the kind catId. The same values probably also live in the app's shared royale keys, so the loader and the screens that filter cards could drift apart. The loader should take these values from one shared place, so that card typeId and catId always line up with the ids used to filter.

Right now JsonMgr_Royale builds each card's typeId from its position in a literal RARITIES list plus 1, and its catId from its position in a literal KINDS list plus 5. The comment says catId matches home tiles 5, 6 and 7. DataMgr_Royale.getListByType then matches item.typeId and item.catId against the ids passed in, so those magic numbers have to agree with whatever callers pass. The callers probably pass ids from Keys_Royale. I will point the lists at Keys_Royale's rarity and kind string constants. The offsets will come from Keys_Royale.Type_RarityCommon and Keys_Royale.Cat_Troop, not from 1 and 5. That keeps the list order as the mapping and avoids a switch per value.

This only stays behaviour-preserving if Type_RarityCommon is 1 and Cat_Troop is 5, and if the string constants equal the JSON's rarity and type text exactly. I need to check both in Keys_Royale. The other ids must also run on in order, Rare through Legendary and Spell through Building, or the indexOf arithmetic breaks. An unknown rarity or kind still yields indexOf of -1, which gives typeId 0 or catId 4, the same as today. The parameter rename in getListByType, to typeId and catId, fits this clearer naming. A test should load royale.json and assert each card's typeId and catId against the Keys_Royale ids, for example that a Legendary Spell maps to the expected pair.